The customer center's common problem list is typed to the old common-problem entries. Tapping an entry opens the help detail screen with only that entry's id. The list should show notice-list page entries instead. Tapping one should open the help detail screen with that entry's own title, content and edit time, so the detail shows exactly what was tapped. Today the list and the detail screen do not line up with the notice data the screen is meant to present.

Right now `commonProblemList` is a list of `CommonProblemBean.ResultDataBean`. It stays null until `setCommonProblemList` assigns it on a result code of "0", and shipeiqi passes it to `CommonProblemListAdapter`. The item click listener reads `adapter.getData()`, so the position indexes the list actually shown. It casts the data to the common-problem type and calls `HelpDetailActivity.getDefaultJust` with `getId()`. The screen should present notice entries (`GetIndexNoticeListBean.ResultDataBean.PageResultBean`), so I am retyping the field and the click handler to that element type. A notice entry already carries its title, content and edit time. I could keep passing an id and let the detail screen fetch by it, as the current call suggests. But handing over `getContent()`, `getEditTime()` and `getTitle()` directly probably saves a request and avoids assuming the notice ids fit a help-detail lookup.

Several other places have to change with this. `getDefaultJust` needs an overload taking a context plus content, edit time and title, and the detail screen must render from those values. `CommonProblemListAdapter` must bind the page-result type, or `adapter.getData()` will hand back the wrong element type at runtime. How the notice data reaches `setCommonProblemList` still needs a look against the contract, which declares that callback with `CommonProblemBean`. The click keeps reading from the adapter, so a null `commonProblemList` before the first successful response stays harmless there. Null content or edit time should not crash the detail screen. A test should tap a given position and check that the detail screen receives that same entry's title, content and edit time.